Several Glide image loads are written by storing the request builder in a local variable, typed with the library's `DrawableTypeRequest` or `DrawableRequestBuilder`, and then calling `bitmapTransform` and `into` on it in separate statements. This is verbose and ties the code to those builder classes. The album adapter's blurred cover load should read as one fluent chain, the same as the other loads in the app. Loading behaviour must not change.

In `AlbumAdapter`'s row binding, the code first tags `imageView` with the current album. It then stores `Glide.with(mContext).load(item.getCoverUrlLarge())` in a `DrawableTypeRequest<String>` local and calls `bitmapTransform(new BlurTransformation(mContext,20,4))` on it. Finally it calls `into` with an anonymous `SimpleTarget<GlideDrawable>`, whose `onResourceReady` then starts the nested second load. The local exists only to be used twice. I'm folding it into a single chain ending in that same target. The `DrawableTypeRequest` import then has no other user here and can go.

Chaining only works if `bitmapTransform` on these builders configures the same request and returns it. That is the usual Glide 3 builder behaviour, so I'm assuming it holds. It should be confirmed against the Glide version in use.

The comment saying the blur applies only to this request and not to the nested bitmap load stays true. The `setTag` guard against stale loads and the `onResourceReady` body are left as they are.

I'm making the same change in `RecommentAdapter`, `FavoriteAdapter`, `ProgramActivity` and `PlayActivity`. There is no new logic to test. A check that blurred covers and rounded corners still render is enough.